DressUpFragment is full of redundant casts that the IDE flags as warnings. Items from the child adapter's list are cast to ChildItemViewModel on every access, face-dot records from the model's current and history face-id lists are cast to RecordFaceDotData, and plain integer literals are cast to int before being assigned to layout heights. There is also a comment describing a casting constraint. This noise makes the refresh loops and the face-dot filtering harder to read and hides real warnings. I want these spots cleaned up with no change in behaviour.

In two places in DressUpFragment, the refresh logic branches on whether model.currentRightItem is 3. It then loops over childAdapter.getList(), compares each item's id with the ids in either currentAllQiQIDressIds or currentAllDressIds, and calls childAdapter.updateItem on each match. Every access to a list element goes through an explicit cast to ChildItemViewModel, both when reading id and when passing the item to updateItem. The same pattern shows up where mainIdNow is set from parent.index. The loops over model.getCurrentFaceIds() and model.getHistoryFaceIds() cast each element to RecordFaceDotData before checking getMainId() against mainIdNow. In the indicator-dot setup, layoutParams.height is set to the literals 150 and 200, each wrapped in an (int) cast.

None of these casts seem to do anything. The list-element casts only make sense if getList() and the face-id getters return raw or Object-typed lists. Since this cleanup is meant to touch only this file, I expect those accessors already have proper generic types, probably List<ChildItemViewModel> for the adapter and List<RecordFaceDotData> for both face-id lists. I need to check those declarations before I rely on that. If either one is still raw, dropping the cast will fail to compile, and the right fix would then be in the accessor, not here. The int casts on integer literals are pointless in any case.

I'm keeping this a pure cleanup. The nested loops look like they could be rewritten as a set lookup, or the two nearly identical refresh blocks could be merged into one helper. Either would change the structure and the order of updateItem calls, though, and that is a different kind of change from removing noise. I'm also keeping the explicit index loops exactly as they are, so the iteration order and the repeated getList() calls stay the same as now.

The comment above the face-id loops says the records are cast to RecordFaceDotData, so both lists must hold only that type. Once the casts are gone, the comment describes code that no longer exists. The type guarantee it talks about is then carried by the list element type, so I'm deleting it rather than rewording it.

For edge cases, the id comparisons matter. getValueI(...) compared with getId() keeps exactly the same operands, so equality stays as it is now. Any unboxing already happened on the same values. If a face-id list ever held a different type at runtime, the current explicit cast would throw a ClassCastException at that line. With typed generics, the compiler's implicit checkcast would still throw at roughly the same point, so that failure mode doesn't really change. Assigning the literals 150 and 200 directly to the int height field gives the same values.

Verification is mainly about compiling cleanly with the casts gone and the warnings cleared. Behaviourally, a test should pin down a few things. When the right item is 3, only children whose id appears in the QiQi dress-id list get updateItem. Otherwise, matching uses the regular dress-id list. The face-dot filtering puts exactly the records whose mainId equals mainIdNow into the current and history buckets. Indicator dots should still get a height of 150 with weight 300 when selected, and 200 with weight 200 when not.